The pension plan dialog still shows the labels of an earlier tax year. It speaks of unreduced excess contributions from 2006 to 2010 and of contributions made in 2011. Both labels should name the current campaign's years: 2009 to 2013 for the carried-over excess and 2014 for the year's contributions. Otherwise taxpayers are pointed at the wrong periods.

JDlgPlPenMin builds two read-only JTextPaneRaya labels with hardcoded year text. The "textpane1" label reads "Excesos no reducidos por aportaciones de 2006 a 2010:" and the "textpane9" label reads "Aportaciones y contribuciones de 2011:". The campaign now moves forward three years. That gives 2009 to 2013 for the five-year carry-over window and 2014 as the current year. The other dialogs are getting the same three-year shift, so this file should follow the same pattern.

I could compute the years from a shared campaign-year setting instead of hardcoding them. But every dialog in this code keeps its label text as literals, and the related dialogs are being updated the same literal way. A one-off abstraction here would be inconsistent with them. I'll only change the two strings. Formatting, names and focus behaviour stay as they are. I still need to check whether this dialog sets any tooltips or accessible names that repeat the old years. A test should confirm the two panes show the new years, and that no "2010" or "2011" remains in the dialog's visible text.